On the very first launch, while syncing is on, the company brief screen opens the guide screen straight away during init. This makes it the only branch that does so. The guide screen also never learns whether fingerprint login is on. The guide should open along the normal exit path like the other screens, and it should carry the fingerprint setting.

In this init block, the first-run branch is taken when the "hasAccess" pref is false and GlobalConfig.isSyncing is true. It builds a postcard for RoutePaths.getGuidePath(), calls navigation() right away, and then returns nextIntent. The voice and new-version branches only pick a destination and leave the opening to the exit path. So on first run the guide opens too early, before the brief screen has finished its own flow, and it gets no isOpenFingerPrint value. The other branches probably pass that value on. I still need to check how they and the exit code use postcard.

The fix is to stop calling navigation() here and attach isOpenFingerPrint with withBoolean, so the exit path opens the postcard like it does for the other branches. The branch order stays the same, and the comment should now say that no branch navigates during init. A test should pin down two things. On first run while syncing, nothing navigates during init. On exit, the guide opens once, with the correct isOpenFingerPrint extra.